In the user guide screen's image-loading callback, two local variables are named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking they are fields of the activity. Rename them to follow local-variable naming so the code reads correctly, with no behaviour change.

Inside onResourceReady of the Glide target in UserGuideActivity, the code reads the drawable's intrinsic width and height into floats called mWidthPixels and mHeightPixels. It then divides height by width to get ratio and goes on to size imageview from that ratio. The "m" prefix is the convention for member fields. These are plain locals scoped to the callback, so the names suggest state that does not exist, and a reader may go looking for fields or assume the values outlive the call.

I'll rename them to widthPixels and heightPixels and update the ratio division to use the new names. I'm not turning them into real fields, because nothing needs the values beyond this callback. The arithmetic and types stay identical. That includes the existing divide when the intrinsic width is zero, which this rename does not touch. No other references exist outside the callback, and no new test is needed beyond confirming the guide image still scales the same.